The click listener behind the notification-access button and two tab shortcuts has a vague name and carries leftover cruft: unused locals, redundant null checks, and placeholder constants. Readers can't tell what it does. Give it a name that describes its behaviour, and strip the dead pieces so the navigation code is easier to follow.

Right now MainMenuClickListener dispatches on an int kind. Kind 0 casts the target to MainActivity and shows OfflineSignalHelper's notification-access dialog. Kind 1 casts to AudioFragment and navigates to GIFs. Any other kind casts to ImageFragment and goes to videos. Each static helper also reads a meaningless constant into a local (MainActivity.DEFAULT_INT, AudioFragment.COMPANION_ID, ImageFragment.COMPANION_ID) and runs Intrinsics.checkNotNullParameter on a "this$0" name. Neither does anything useful. I'm renaming the class to NotificationAccessNavClickListener and dropping those lines. I'm keeping the kind switch rather than splitting it into three classes, so behaviour and call sites stay the same. The ClassCastException on a mismatched target also stays as it is.

Every call site has to move to the new name: MainActivity's notificationAccess button, AudioFragment's gifs tab, and ImageFragment's videos tab, which passes kind 2 and so hits the default branch. While I'm in MainActivity, I'm removing DEFAULT_INT, the unused mainBinding alias, and the vague proceed* names. Whether COMPANION_ID is still used elsewhere in the fragments needs a look. The MainActivityTest comment needs updating. A test should check that kind 0 still opens the notification-access dialog.